The lite message classes, IosMemoryStats among them, still extend the plain generated-message base, and they override a dispatch hook with the unclear one-letter name `a`. They need to sit on the schema-based lite runtime that the other generated messages are moving to, with a dispatch method whose name says what it does. That way registration, parsing and parser lookup all go through the same base across the codebase.

Right now IosMemoryStats extends GeneratedMessageLite. It overrides a protected `a(int method, Object argument)` that switches on `method - 1`, and request 7 is what returns the parser. Its static `parser()` calls `DEFAULT_INSTANCE.a(7, null)`. The static initializer registers the default instance through GeneratedMessageLite.registerDefaultInstance. The other messages, Mutation, ProcessStats, GiftOptions and Money, are moving their superclass to SchemaMessageLite. So this class should move too, or it ends up the odd one out on a different base.

I'll change the superclass to SchemaMessageLite and rename the override to `dynamicMethod`. That name probably matches the hook the new base declares, and @Override should catch a mismatch at compile time. I'll also update `parser()` and the registration call. The switch body and the method numbering stay as they are, so request 7 still yields the parser. I'm leaving the GeneratedMessageLite import in place because some sibling files still use it, for example for Builder. A test should confirm that `parser()` returns a non-null Parser, and that the default instance is registered under IosMemoryStats.class.